The quiz entry field that holds the answer is called `country`, but this is a car logo quiz where the answer is a brand name. The misleading name confuses anyone reading the game screen, loader or tests. The field should say what it holds, with gameplay unchanged.

Right now QuizEntry stores the answer in a field called `country`. QuizGame fills it from the first `%`-separated column of each CSV line. GameScreen copies it into `name`, and it also uses a null `country` to detect that no level is left, which triggers the "ALL LOGOS SOLVED!" label. The package is a car logo quiz, so the answer is a logo's name. The field name is probably left over from an earlier country-based quiz. GameScreen already calls the local value `name`, so renaming the field to `name` makes the two agree. A comment or getter would only hide the mismatch instead of fixing it.

The rename has to cover every reference or the build breaks. That means the loader in QuizGame, both uses in GameScreen (the end-of-levels null check and the assignment), and the AndroidLauncherTest references. The null-sentinel meaning must stay the same, because the end-of-levels check and the test loop rely on unfilled slots having a null field. The existing tests should keep passing unchanged apart from the name. They already check that CSV column 0 matches each entry, that the slot after the last line is null, and that solving a level loads the next entry's name.